The document screen's content lambda fails whenever one of its column-based branches runs, because the column receiver it is handed is not the type it expects. The document content, with its custom fields, owners and dialog, should render without a cast failure.

At least two branches of DocumentContentLambda's invoke cast the incoming receiver to ColumnReceiver before null-checking it with getClass() and using it as the column scope. The scope the caller actually passes is probably the type q40 (unclear name), so the cast throws ClassCastException as soon as those branches run. This matches the related type corrections elsewhere: savedState holds a LayoutTransform rather than a Snapshot, and ScreenContentLambda is a plain Function3.

I will cast to q40 in both branches instead of adding an instanceof check or an adapter. A fallback would hide the mismatch and leave the branch rendering nothing. I still need to confirm that every later use of column in those branches compiles against q40. I should also check the remaining switch cases for the same ColumnReceiver cast. A test should invoke each affected case with the real column scope and assert that it returns Unit.INSTANCE without throwing.